After a recruiter turns an offer off and then edits it, coming back to the offer's settings shows the status switch as active again. The offer can end up reactivated on the server. The settings should keep showing, and keeping, the inactive state.

In SettingsFragment, the observer on viewModel.refreshedOffer sets binding.jobStatus.isChecked from viewModel.offer.active. That is the offer as it was when the screen opened, not the current one. So when the edited offer comes back, the switch jumps back to the old state. The switch's change listener then probably calls editOffer with that stale value and turns the offer back on. The toggle handler also never updates refreshedOffer, so a later refresh starts from an out-of-date active flag. I'll read active from the observed recruiterOffer. In the toggle handler, I'll push a copy with the new active into refreshOffer so the two stay in step.

In the test, after the editor finishes I'll deliver its result to the settings activity with receiveResult and idle the main looper. I'll check that the title field reads "Head barista" and the job_status switch is unchecked. After a short wait, the server's offer should still have active false. That catches a stray reactivating request.